Swipe-deleting a family member row can remove the wrong row. If the list changes before the server confirms, for example after another deletion or a refresh, the stale position no longer matches. Each confirmed deletion should remove exactly the entry that was swiped, or nothing if it is gone.

Right now `onDel` gets `posi` and reads the id from `list.get(posi)`. It sends the delete request and only then, inside `onObject`, calls `list.remove(posi)` and `adapterKuCun.notifyItemRemoved(posi)`. The callback is asynchronous. If two swipes overlap, or the list is reloaded before the response comes back, `posi` points at a different element. That removes the wrong row, or throws when the index is past the end. The position is only valid at swipe time. The object itself is the stable thing.

So I capture the item when the swipe happens and, in the callback, look it up again with `list.indexOf`. If it is no longer present, which probably means a refresh replaced the list, I just return. Otherwise I remove and notify at the fresh index, so the row animation is kept. `indexOf` depends on `equals`. For map-like items it may match an equal copy, which is acceptable here. A test should fire two deletes and complete them out of order, and it should also clear the list before the callback runs.